FuncReturnSchedule, the wire message that wraps a ScheduleResponse result with an opaque context, declares its builder type through a class in the bare codec package. The matching builder in app.proto.codec is wired to a different message type. As a result, newBuilder() and the builder's build() do not point at each other. The message and its builder should refer to each other consistently, so that rebuilding a message round-trips through the correct types.

Today FuncReturnSchedule extends Message with FuncReturnScheduleBuilder imported from codec, and newBuilder() creates one of those. Its ADAPTER, FuncReturnScheduleAdapter, already comes from app.proto.codec. The builder there, FuncReturnX9188b76ca9050db4Builder, holds a ScheduleResponse ret and a moltenCtx. Its build() constructs FuncReturnX9188b76ca9050db4 rather than FuncReturnSchedule. QuaternaryResultBuilder also types its returnValue as FuncReturnX9188b76ca9050db4. The cause is the same in both places: each side names a counterpart that the other does not use.

The fix is to settle on the app.proto.codec builder and point the message at it. That means changing the import, the generic parameter on Message, and the return type and construction in newBuilder(). The existing copies of ret and the context into the builder stay as they are. On the builder side, build() needs to construct FuncReturnSchedule, and QuaternaryResultBuilder should refer to FuncReturnSchedule too. The same mismatch probably exists in sibling messages such as KeyValueParams, TemplateListFuncReturn and McpValidateServerFuncReturn, so I fix those in the same way. I also need to check whether the old codec builder class still has any users.

A test should cover two things. It should call newBuilder().build() on a FuncReturnSchedule and get back an equal FuncReturnSchedule, with ret, context and unknown fields all kept. It should confirm that build() still throws when ret is null.